When a fixture login gives no main window, the test fails with only "login to … gave no main window" and no hint of where the login stopped. It is hard to tell a hang from a silent failure. The failure should report what every thread was doing at that moment.

Right now the fixture starts the login on a thread and joins it in 100 ms steps. If the thread is still alive, or `c[0].getMainFrame()` is null, it throws an `AssertionError` that carries only the address. I have been chasing a login that failed without a word. It probably comes down to the wait dialog's `displayCancelDialog` reading `worker.isAlive()` after `disposeCancelFrame` had already closed the window. I am fixing that in the dialog, but the fixture should show such stalls on its own next time.

Inside that failure branch, before the throw, I print `Thread.getAllStackTraces()` to `System.err`, giving each thread's name, state and frames. A dump of the login thread alone would miss where the Swing event thread or the worker is stuck. Printing instead of folding the dump into the assertion message keeps the message short. The success path is unchanged. It needs a `java.util.Map` import. A dedicated test of the worker-closes-window case belongs with the dialog fix, not here.